Two callers cannot get what they need from their view models. The edit-background save cannot reach the bitmap worker that composes the saved picture. The blur screen's mask button cannot read the uri the mask editor should open with. Saving and mask editing both depend on these.

CastHelper is a flat set of static one-liners. Most take an Object, cast it to a concrete screen class and return one member, like launcherOf for MainEditorActivity. I will add two more in the same style. The first casts to EditBackgroundViewModel and returns its getDispatchers() as a BackgroundRemovalApi. The getter's name is unclear, since it holds the bitmap worker and not dispatchers, so I will say so in a comment. The second casts to BlurBgViewModel and returns getMaskState() as a StateFlow. BlurBgClickListener reads it this way, as the view model's doc says. Like their neighbours, neither has a guard, so passing the wrong object throws a ClassCastException.

getMaskState builds a new MutableStateFlow on each call. Its value is maskUri if the mask editor has returned one, otherwise imageUri, and it is null if both are null. It is a snapshot and does not update live. A test should check that getApi returns the same worker the view model holds. It should also check that the mask state gives imageUri before loadImage and the loaded uri after it.